The car add/edit presenter takes a long run of positional arguments whose names (plate number, brand, colour, owner, eight generic photo slots, and so on) do not describe the car-record fields that are actually passed through to the model and the server. Because many neighbouring parameters share a type, anyone filling these calls in cannot tell which value belongs where, and a misplaced argument still compiles and sends wrong data. The presenter's parameters should be named after the real fields of a car record, with behaviour and argument order unchanged.

Right now `addCar` and `editSave` in AddCarPresenter take 23 values (`editSave` takes the record id first), named `plateNo`, `carType`, `brand`, `length`, `color`, `owner`, `loadWeight`, `phone`, `idCard` and so on, ending in `photo1` through `photo8`. They forward them unchanged and in the same order to `mModel.addCar` and `mModel.editSave`. The names don't match what each position carries. For example, the int in fourth position is called `length`, but it really holds a driver staff id. The Javadoc already warns that swapped arguments compile silently. With misleading names, a caller can't even check the order by eye.

The int positions are the same in both the old and new lists: second, fourth and seventh in `addCar`, each shifted by one after `id` in `editSave`. Everything else is a String. So I can rename every parameter to the real record fields, such as the cover image, user id, areas, driver staff id and name, car number, type id and name, dimensions, volume, load capacity, the licence and permit images, policy, company name and the freight price range. The signatures keep the same types, and the forwarding order to the model stays exactly as it is. Behaviour doesn't change, and existing call sites still compile.

A request object would guard against swaps better than named positionals. But it would ripple into the contract, the model and the view, and that is more than this fix needs. Renaming here is the smallest step that makes the argument order reviewable. It also sets up a later refactor.

The final position has no clear meaning I can tie to a record field, so I'm naming it `unused` rather than inventing a purpose. Whether the server needs it at all still needs a look. The dimensions and prices are Strings, not numbers, which matches how they are declared today. I'm not changing any types. I also need to check that the model's `addCar`/`editSave` parameters really use this field order. Each call site in the view layer deserves a quick read too, because the new names will make any existing misordering visible. I'd fix such a misordering at the caller, not here.

A test should mock the model, call `addCar` and `editSave` with a distinct value in every position, and capture what reaches the model. It should assert that each value arrives in the same position it went in, and that `id` leads for `editSave`. That pins down the forwarding order and catches any later reshuffle within the shared-type runs.